CheckOtherView reads its custom XML attributes by hard-coded numeric positions, and a comment warns that adding or removing an attribute in the styleable can shift those positions. Any future edit to the attribute list could silently make the view read the wrong attribute, for example a colour into a padding or a hint into the name text, with no compile error. Attribute lookups should be tied to the attribute names so they stay correct whatever the order. Separately, the layout-params variable for the bottom divider is named as if it were the top one, which misleads readers.

Right now the attribute block in CheckOtherView obtains a TypedArray from R.styleable.CheckOtherView and then pulls every value with a bare integer: 0 for the background colour, 9 for the line colour, 8 and 14 for the start and end paddings, 12 for the name text, 7 and 13 for the edit and name sizes, and so on up to 14. The code's own comment admits these are positions in the styleable array and can shift. That is the whole problem. The numbers only mean something relative to the current attribute list. If someone adds, removes or renames an attribute, every index after it quietly points somewhere else. Because getColor, getDimensionPixelSize and getText all return a default or coerce the value instead of failing, the view would just render wrong.

The build already generates an index constant per attribute in the form R.styleable.CheckOtherView_<attr name>, and those constants are recomputed whenever the declaration changes. Using them fixes the fragility at its source. I could keep the literals and add a test asserting each one against the generated constant, or define local named constants, but both keep a second copy of the ordering that somebody has to maintain. Referencing the generated constants directly leaves nothing to keep in sync.

The attribute names all carry a letter after cov_, from cov_a_background through cov_o_padding_end. Those letters line up with the current literals: a is 0, b is 1, j is 9, o is 14. So for today's declaration the switch should not change which attribute each call reads. The mapping I have to get right is background to a, choose_height to b, edit_height to c, edit_hint_color to d, edit_hint to e, edit_color to f, edit_text to g, edit_size to h, padding_start to i, line_color to j, line_height to k, name_color to l, name_text to m, name_size to n and padding_end to o. I'll check each against attrs.xml rather than trust the letters. The point is to be independent of order, so I shouldn't lean on the ordering to check myself. Defaults and the getter used for each attribute stay as they are. getText still returns null when an attribute is absent, and the sizes are still read as pixel sizes. The existing note that they are applied with COMPLEX_UNIT_PX so they are not scaled twice still holds.

While in this method I also want to fix the mLineBottom block. It stores the bottom line's MarginLayoutParams in a variable called lineTopLayoutParams, probably copied from the top-line block. The behaviour is correct, since it sets height, leftMargin and rightMargin from lineHeight, startPadding and endPadding on mLineBottom. But the name invites someone to "fix" it toward the wrong view. Renaming it to lineBottomLayoutParams is purely cosmetic and keeps the null check and setLayoutParams call unchanged.

Nothing else should need editing. The attribute declaration itself doesn't change, so XML that uses these attributes keeps working, and the generated constants already exist. I'll still grep for any other place that indexes the CheckOtherView TypedArray numerically, and that still needs a look.

For a test, I'd inflate the view from XML that sets every cov_ attribute to a distinct, recognisable value. Then I'd assert that the background, line colours and heights, margins, texts, hint, colours and pixel sizes land on the right child views. A second case with no attributes should confirm the defaults, such as the 0xff333333 edit colour and 0xffaaaaaa hint colour, are applied. Ideally there is also a variant run after inserting a dummy attribute into the styleable, to show reordering no longer changes the result.